Server return codes in the app are checked as bare numbers: success is tested as 1 wherever a `sc_code` response comes back, and a cancelled order is tested as 13 when accepting an add-time order. This happens across the application class, the auto-accept order service and the servant utility. The numbers don't say what they mean and are easy to mistype, and a change to a code's value would have to be hunted down in many places. These checks should refer to the codes by meaningful names from one shared place. Behaviour must not change: the same responses count as success or cancellation as before.

Every callback that receives an `Op.sc_code` calls `getReturncode().getReturncode()` and compares the result with an integer literal. In the application class, the two location-update callbacks print success on 1 and print failure with the code otherwise. The add-time accept callback shows a toast and calls `dao.updateType(notifyMsg.getOrderid(), 1)` on 1, and shows a "cancelled by customer" toast on 13. The reject callback shows a toast and goes on to the order DAO on 1. The auto-accept service marks the order accepted only on 1. In the servant utility, several callbacks set `mFlag = true` on 1. The meaning of 1 and 13 lives only in nearby comments, toast texts and printed messages.

I'll compare against named constants from a `ReturnCode` class in the util package: `ReturnCode.SUCESS` in place of 1 and `ReturnCode.ORDERCANLE` in place of 13. The spellings are odd, but I'm using the names as they are. I'm keeping plain int constants instead of wrapping the code in an enum or a switch. That way the existing `==` against the int from `getReturncode()` stays exactly as it is, and no mapping layer can introduce a new failure for unknown codes. The `else` branches that log the raw number keep doing so, which still matters for diagnosing unexpected codes.

The second argument to `dao.updateType(..., 1)` is a local order type, not a server return code. It has to stay a literal 1 and must not be swapped for the success constant, even though the values match. The comments next to these checks still mention "return code 1" and "code 13". They stay accurate as long as the constants hold those values. The application class and the auto-accept service need the new import. The servant utility probably sits in the same util package, so it may not need one, but that needs a look. Any other `sc_code` checks elsewhere in the project with literal 1 or 13 should get the same treatment for consistency.

A test should pin `ReturnCode.SUCESS` to 1 and `ReturnCode.ORDERCANLE` to 13, since everything relies on those values not drifting. Beyond that, feeding a callback an `sc_code` with code 1, 13 and some other value should give the same outcome as before. That means the success path for 1, the cancellation toast only in the add-time accept path for 13, and the failure or no-op branch for anything else.